The shaped image views read their XML attributes (border color, border width, alpha, border overlay and, for rounded rectangles, the corner radius) through styleable references whose names say nothing about which attribute is meant. They should refer to the library's declared ShaderImageView attributes by their real names, so the code is readable and stays correct when attributes change.

Today ImageShape calls obtainStyledAttributes with com.github.siyamed.shapeimageview.a_2.a and then pulls values by a_2.b, a_2.c, a_2.d and a_2.f. Nothing in those names ties them to an attribute, so a reader cannot check that borderColor really comes from the color attribute, and any reordering of the declared styleable would silently shift every read. I'll switch to R.styleable.ShaderImageView and its generated index constants: siBorderColor for borderColor, siBorderWidth for borderWidth and siBorderAlpha for alpha. The defaults passed in stay the current field values and ta.recycle() is still called, so behaviour is unchanged when an attribute is absent.

The read for borderOverlay maps to ShaderImageView_siSquare. I keep the same index the code uses now rather than change behaviour in a cleanup, but that pairing is odd and deserves a follow-up look. RoundedRectShape reads its radius through the same opaque styleable, so it moves to ShaderImageView_siRadius too, and other places using these names probably need the same treatment. A test should inflate a shaped view with border color, width, alpha and radius set in XML and assert the values that are applied.